Several failure paths in our JDBC helper behave badly. If preparing or binding a statement fails in the update or query helpers, the connection that was just obtained appears to be left behind instead of going through the normal cleanup. Errors thrown by the underlying connection through the wrapped connection reach callers as a wrapped reflection exception instead of the original SQLException. Also, a query that returns no rows reports one phantom null column header. Callers should get the real error, consistent cleanup, and an empty header list.

In the update, list-query and single-result helpers, `obtainConnection()` runs and then `prepareStatement(connection, sql, args)` runs before the `try` opens. If preparation or parameter binding throws, the cleanup tied to that `try` never runs, so the connection is probably never released. I will declare `ps` as null before the `try` and do the preparation as its first statement. The cleanup code then has to cope with `ps` still being null when it tries to close the statement. That part still needs a look, and a null check is probably needed there.

The proxy handler returned for the connection calls `method.invoke(connection, args)` directly. A failure inside the real connection therefore arrives wrapped in InvocationTargetException. Connection methods do not declare that exception, so the proxy probably rethrows it as an undeclared-throwable wrapper, and callers that catch SQLException miss it. I will catch InvocationTargetException and throw its cause. That passes the original exception through unchanged. The branch that skips closing stays as it is.

In `executeQueryRows`, `columnHeaders` starts as `new String[1][1]`. When the row handler never fills it, which probably happens with an empty result, the returned data holds a single null header. Starting it as `new String[1][0]` yields an empty array. Tests should cover three cases: a bad SQL string or a binding failure releases the connection and surfaces the SQLException; a SQLException from the underlying connection arrives unwrapped through the proxy; and an empty result set gives zero headers.